The emergency-lights summary for a group's overview tile no longer fits the shared grouped-state contract. Its overrides use older method names, and it reads the group's rules through an accessor that is going away, so it does not build alongside the other grouped states. It should work as before: no channel to operate, the all-operational health sentence, alarm and alert counts from the group's rules, and every tile-look flag off.

GroupedStateEmergencyLights overrides getStateChannel, getStatusText, describeState, isControllable, isFlashing, hasSchedule and isMultiChannel. None of these match the abstract GroupedState, which declares getRepresentativeChannel, getHealthText, getStateText, isLoadActive, isBreakerClosed, isPrimaryActive and isSecondaryActive. Group already calls getStateText on the emergency-lights state to build its primary label. I am renaming each override to the matching abstract method and keeping the bodies: the representative channel stays null, the health text stays the overview_all_operational string, and all four booleans stay false. The new names pair up with the old ones in the same order, so no behaviour moves between methods. The base names getHealthText's second parameter groupLabel while this class calls it statusValue. Kotlin does not flag that against a Java base, and the body ignores the parameter anyway.

In getStateText I am replacing group.getRules() ?: emptyList() with group.rules, the way Group itself now reads rules. Group.linkRulesToChannels still checks rules != null, so I need to confirm the property cannot be null before I drop the elvis fallback. A test should cover a group mixing RED, ORANGE, YELLOW and other statuses to check the alarm and alert counts. It should also cover an empty rule list, and assert that the representative channel is null and every flag is false.